The analytics helper is called through unclear names: b_2.a is used for two different kinds of event reporting, and the calls are hard to read. The font preview download click should report its events through readable, descriptive analytics calls, matching the other screens.

This font DownloadClickListener starts the download task on the thread pool and then reports "font_preview_click" twice through carbon.b_2.a. One overload takes a HashMap with the package name, and the other takes a category string "click" and the package name. Both share one name, so at a call site I can only tell them apart by their arguments. The analytics class is getting descriptive method names across the project, so this call site has to move with it or it will stop compiling.

I keep the behaviour the same and only change names. The import becomes carbon.Analytics, the map overload becomes logEvent, and the four-argument overload becomes trackEvent. The event name and arguments stay as they are. The filter preview listener, FontOnlineFragment and StickerCategoryFragment use the same mapping, so I check that every other caller of b_2 is converted too. A test should confirm that a click still sends both events with the package name.